Ending a user's active calls through the force-end flow reports its outcome in a different UI state field than the rest of the call flow. The call screen should show force-end failures the same way it shows other call errors, with the spinner cleared.

Today forceEndActiveCallsRequest handles three outcomes. On success it clears failureMessage, sets isForceEnding to false and passes cancelledCount to onComplete. On a failed Result it sets failureMessage to "Failed to end active calls. Please try again.". On a thrown exception it sets "Error: ${e.message}". Both failure paths call onComplete(0). The call state is probably being consolidated around a single error field, and acceptCallRequest already moves its failures there. So this extension has to write error too. If it stays on failureMessage, the build breaks or the message never reaches the screen. I don't want to keep both fields and copy between them, because two fields for one concept drift apart.

The control flow stays as it is. Clearing on success still matters, so a stale error from an earlier attempt disappears. I still need to check every other copy(failureMessage = …) and every composable that reads it.

A test with a fake use case should pin down four things:
- A failing result sets error to the retry text, clears isForceEnding and calls onComplete(0).
- A throwing use case yields the "Error:" text and also calls onComplete(0).
- Success nulls error.
- Success forwards the count.